The newsletter opt-in fragment no longer fits the rest of the app. Its view model now lives in a different package and is built from the generic `sync.Refreshable` refresh interface instead of the old newsletter interactor. The fragment still imports the old locations, so it does not line up with the view model or with the settings code that injects its interactor.

The fragment should work against the current types and keep its behaviour. Finishing posts `true` and skipping posts `false` to the newsletter result listener. The data-policy link still opens in a custom tab, and a failed subscription still shows the error dialog.

Today the fragment imports `NewsletterInteractor` from `newsletter.domain` and `NewsletterViewModel` from `newsletter.viewmodel`. It calls `NewsletterScreen(viewModel)` inside `ButtonContent`, and it uses `openCustomTab` and `showErrorDialog` as extensions on the context. The new view model in package `viewmodel` takes a `Refreshable` and a `UserRepository`. Its subscription is just `refresh()`. `ReferenceSetters.setPrimary` now writes a `Refreshable` straight into `fragment.newsletterInteractor`, so that field's type has to become `Refreshable`.

The smallest way to get there is to import `sync.Refreshable as NewsletterInteractor`. Then the field, the injection and the factory wiring keep their names and only the type behind them changes. I also point the view model import at the new package. I switch `openCustomTab` to a call on `ActivityExtensionsKt` that takes the context as its first argument. `NewsletterScreen` is imported from `NewsletterScreenKt` and called with `currentComposer`, cast to `O.Composer`, plus `0`. The meaning of that `O` qualifier is unclear to me and needs a look before this goes in. `showErrorDialog` stays an extension call.

The `when` over effects now matches `NewsletterEffect.Idle.INSTANCE` and `Done.INSTANCE`. That has to agree with the instances the view model sends: `skip()` sends `Idle.INSTANCE` and a successful refresh sends `Done.INSTANCE`. A test should pin down the rest. Idle must post false and Done must post true, under "newsletter_result_bundle_key" for "newsletter_request_key". `NavigateToUrl` must open the tab with the URL it carries, and `SubscribeError` must show the dialog. Subscribing without agreement must set the error flag and emit no effect.